The provider wiring in app.ads3 uses several parallel vocabularies for the same idea: ValueFactory/ValueProvider in some classes, InstanceFactory/InstanceProvider and Factory in others. That makes factories hard to compose and read. ComponentFactory3 should be expressed with the same single provider/factory contract as the rest of the package, so its providers can be passed around interchangeably.

Today ComponentFactory3 implements ValueFactory and holds five ValueProvider fields (String, DelegateConfig, Context, DelegateOptions, DelegateEnvironment), each set from the matching constructor argument. The sibling classes are moving to one contract: a Supplier interface that extends Provider, with get() as the single method. ProviderFactory and PlayerServiceFactory are being switched the same way. If ComponentFactory3 stays on ValueProvider, callers holding Provider instances such as ContextHolder2 or SignalModule cannot hand them to it. Adding adapters between the old and new interfaces would keep both vocabularies alive, so I am replacing the types outright.

The change is only in types. Field names, constructor parameter order and assignments stay the same, and the body that builds the product is probably untouched apart from get() calls. I still need to check that the class's create/get method matches Supplier's get(), and that every place that constructs ComponentFactory3 now passes Provider instances. A compile of the module is the main check. A test should confirm that get() still builds its product from the five providers in the same order.